The screen tests carry scenario codes such as V1–V10, H1–H8 and P8–P31 in their class comments and at the front of their method names, for example v1_v2_v3_v7_watchLike… and p23_p24_theBalance…. Those codes point at a numbering that means nothing to a reader. They make the names long and noisy, and they go stale whenever scenarios are regrouped. I want every test named and documented only by what it checks, across all the screen test classes, so a failure report reads as plain behaviour. The test bodies and what they assert must stay exactly as they are.

In the video screens test, the class comment opens with "V1-V10:" and then lists what it covers. Each test method carries one or more lowercase codes before a descriptive camel-case phrase: v1_v2_v3_v7_watchLikeFavouriteCommentAndPlayTheFeed, v4_searchVideosAsListGridOrCategoryList, v10_v6_categoryListThenTheDetailPageAndFollow, and so on. The phrase after the codes already says what the test does. The codes add nothing a reader of the test can use, and where a test covers several scenarios they make the name long.

Nothing else in the project gives these codes meaning. When a test is split or merged, the code list has to be edited by hand or it becomes wrong. Three of these methods start with v4_ and two with v10_, so the codes do not even identify a test. The fix is to strip the prefix from each method and the leading code and colon from each Javadoc, and leave the rest of the wording alone. I could move the codes into a comment or an annotation, but that would keep the same stale numbering one step away. Dropping them is the cleaner choice.

I do need to check that no two methods end up with the same name once the prefix is gone. In the video class the suffixes are all different: searchVideosAsListGridOrCategoryList and searchFromAnAddedCategoryTabListsThatCategoryInItsStyle differ, and so do theTappedShortVideoPlaysOnOpen and theCategoryPlayerListsAndLikes. The other classes need the same check. In the diary tests, p15_p16_p17_addADiaryEntryWithAPictureListAndViewIt and p15_addADiaryEntryWithoutAPicture also stay distinct. JUnit finds tests through the @Test annotation, not the name, so renaming does not change which tests run. I should still search for any build configuration, test filter or suite listing that names a method by its old string, because that would quietly stop matching.

The same sweep applies to the other screen test classes. HomeFeedTest drops "H1:" and its h1_ prefixes. MallAndMoreTest loses "P8-P9" and "P28-P31" from its comment and the p… prefixes from its methods. WalletTest's comment keeps its sense without the codes, so "P9 (certificate fee and purchase)" becomes "The certificate fee and purchase". MallDiaryTest drops "P10-P17:". FriendCircleTest drops "H2-H8:" and the h… prefixes. It also has a helper comment, "as H7 sends it", that points at a scenario code instead of a behaviour. I reword that one to name the publish screen so it still makes sense. Other test files probably use the same pattern, so I should grep for names matching a letter, digits and an underscore, and for comments that start with a code range, and clean up whatever turns up.

Some edge cases could break the build. A private helper in the same class may already use one of the new plain names, so I need to check for clashes. Comments may also refer to another test by its coded name, and those would need updating. I change no test body, assertion string, login number or intent extra, so the behaviour being checked stays exactly the same.

No new test is needed. What has to hold is that the suite compiles and the same number of tests run, with the same results, under their new names. I should compare the test count before and after to confirm that no method was lost or accidentally left without its @Test annotation.